A SelButton created in code, with no XML attributes, does not toggle its selected state when clicked. It should behave like an inflated one: toggle isSelect on click, still call any listener the app sets, and get its original text colour back when re-enabled after being disabled.

Right now initData returns as soon as attrs is null, and setOnClickListener(this) is only called at the end, after the styled attributes are read. A button built in code therefore never registers itself as its own listener, so performClick never flips isSelect. I also want the text colour that enabling restores to come from the button as it is when created. That is currentTextColor at the point initData runs, which already includes any XML textColor the superclass applied. I am not sure what defTextColor holds today on the no-attrs path, and I need to check that. The fix is to move the self-registration and the defTextColor capture above the attrs guard, so both paths run them. Putting a duplicate call inside the null branch would also work, but it is clumsier.

I need to confirm that the overridden setOnClickListener treats this specially. It should hand this to the superclass and store any other listener in clickListener, and onClick should still forward to that stored listener. A test should build a SelButton from an activity and set an external listener. After performClick, isSelect should be true and the external listener should have been called. After setEnabled(false), the text should use the text_routine colour. After setEnabled(true), the text colour should match the one at creation.